The Java sources for the presenters and screens refer to Kotlin runtime and RxJava classes by short, opaque package and method names such as `fe.Function1`, `ge.Intrinsics.f` and `sd.Unit`. That makes them hard to read and maintain. They should use the real library names.

ErrorIgnorer is a Lambda implementing Function1. Its `ignoreError(Throwable it)` only null-checks the argument and drops it. Today it imports `fe.Function1`, `ge.Intrinsics`, `ge.Lambda` and `sd.Unit`, and calls `Intrinsics.f`. Those names are unclear. In the sibling files, `Intrinsics.f` appears alongside the parameter-name strings and `Intrinsics.e` alongside expression labels like "observeOn(...)". That pattern tells me `f` is `checkNotNullParameter` and `e` is `checkNotNullExpressionValue`.

Here I point the imports at `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Lambda` and `kotlin.Unit`, and switch the call to `checkNotNullParameter`. The behaviour stays the same: a null argument still fails and anything else is ignored. This only helps if it is done consistently, so the other presenters and fragments need the same renames, including the RxJava types and operators. The build against the real libraries is the main check. A small test could confirm that `ignoreError` accepts a throwable without side effects.